The leaderboard has two problems. When a user taps one topic and then another before the first rankings arrive, the first topic's rankings can end up in the dialog opened second, because each fetch fills whichever dialog was opened last. Also, when the server's answer cannot be read (for example with no network), the overall-score spinner keeps turning forever, and the topic dialog stays empty with no explanation. Each topic's rankings should appear only in its own dialog, and an unreadable response should stop the spinner and tell the user to check the network.

Ranking_dialog builds a new dialog on every tap and stores its list view, score text and ranking list in the activity fields dialog_quiz_list, dialog_score and Ranklist. dialog_scorefetch reads those fields when its response arrives, not when it starts. So if a second dialog opens in between, the first fetch writes into the second dialog. scorefetch hides its spinner only when the response parses and has status 1. On a JSONException it just prints the stack trace and leaves the spinner up. dialog_scorefetch swallows the same exception silently.

I could pass the three views into the task's constructor. The smaller fix is to give dialog_scorefetch its own fields with the same names, initialised from LeaderBoardActivity.this when the task is constructed. Those fields shadow the outer ones, so the parsing code keeps working without edits and each task holds onto its own dialog. This depends on when the task is constructed. Field initializers run at construction, not at execute, so I still need to check that Ranking_dialog creates the task only after it assigns the fields. I also need to check that Ranklist is a fresh list for each dialog. If the same list were cleared and reused, capturing the reference would not keep the dialogs apart.

For the failure path, both catch blocks get a long Toast with "Network not available. Please connect and try again.", using getBaseContext() as the code already does elsewhere. scorefetch also sets pd to GONE there. The doc comments on Ranking_dialog, scorefetch and dialog_scorefetch need updating to match. A test should open two topic dialogs in quick succession and check that each shows only its own rankings. It should also feed both tasks a malformed response and check that the spinner is hidden and the message appears.